The shared action instances in SimpleActionLambda are named only by their numeric id (zeroInstance, threeInstance, fourInstance, fiveInstance). Call sites in the dialog content, the size measure policy, PopupHost and the dialog tests give no hint of what each action does, which makes them hard to read and review. Give the instances we know the purpose of names that describe their role, and keep their behaviour unchanged.

Every static instance of SimpleActionLambda has arity 1, and the body switches on the id to decide what it does. Each caller uses an instance for one clear purpose. The dialog content passes id 0 to semantics(...) as the dialog's semantics block. SizeMeasurePolicy passes id 4 as the placement block when there are no children, and the comment in case 4 already says so. PopupHost passes id 5 to observeReads so that the popup position is recomputed when a read changes. Id 3 is probably the popup's semantics block, but I want to check the case 3 body before I commit to that name. I don't know the purpose of ids 1 and 2 well enough, so I leave those names alone rather than guess.

I only rename the fields and keep the ids and the switch as they are, so behaviour does not change. Splitting the switch into separate classes is more than this task needs. Every reference has to be updated: ContentSlotLambda, SizeMeasurePolicy, the PopupHost Javadoc and its observeReads call, DialogTest, and the case 4 comment. The existing DialogTest already checks what updatePopupPosition does, before and after show(), so it only needs the new name.